The like/unlike handling in the quote view holder checks connectivity through its own older helper. Other screens such as profile, account, audio detail, reading reminders and the player index are being moved to one shared connectivity check. This holder should use that same check, so "online" means the same thing everywhere. The like and unlike behaviour itself should not change.

Today the like handler first forces a null check on the holder. If the quote is liked, the call is not like-only, and the quote is not locked, it calls NetworkUtils.isConnected(). When online, it clears isLiked and lowers likeCount, using Math.max(0, …) so the count never goes below zero. When the quote is not liked and not locked, the same check gates setting isLiked and incrementing likeCount, shown with toPersianNumber. The codebase currently mixes several connectivity helpers: NetworkUtils.isConnected, isNetworkAvailable, isNetworkConnected and CommonUtils.isNetworkAvailable. The other call sites are being moved to AppUtils2.isNetworkConnected(), the no-context variant, except the report handler in the account binding, which moves to AppUtils.isNetworkConnected(fragment.activity).

I'll switch both checks here to AppUtils2.isNetworkConnected() and drop the NetworkUtils import, since nothing else in this file seems to use it. I still need to confirm that. Which branch runs, and the order of the isLocked and likeOnly conditions, stay exactly as they are. A test should pin that both connection results produce the same state changes as before: no unlike and no like while offline, and the unlike path keeps its floor at zero.